The spacing dimension helpers used across the row and section components are moving from `Dimension` to `Dimension2`. `LinkPreviewFactory` still builds its padding with the old class. Its references need to move so the codebase compiles and lays out consistently against the current dimension type.

In `LinkPreviewFactory`, the base box is padded through `Box.withPadding` with two values from `Dimension.ofSize`: LARGE first, then SMALL. The other factories and sections are switching their `ofSize`, `ofLong`, `of` and constructor calls to `Dimension2`. This includes `DocumentPreviewFactory`, which uses the exact same padding expression. So this file has to follow, or it ends up as the last user of the old entry point and probably stops compiling once that goes away.

The fix is a straight rename at the call site. The `SizeEnum` arguments and their order stay the same, so the resulting padding should not change. I'll also need to check the import for `Dimension2` in this file and look for any leftover `Dimension` references elsewhere. A useful check is that the link preview still renders with LARGE and SMALL padding, matching the document preview.